Every location lookup leaves a thread running. The finder starts its own looper thread for each request, and that thread stays alive after the caller has received a fix, a timeout error or a precondition error. When one provider delivers a fix, the requests registered for the other providers also remain, so a later fix can still arrive at a finder that has already finished. Each lookup should clean up after itself. After the final reply its thread should end, and a fix that arrives later must produce no second reply. The tests should check this.

At present, start() creates a HandlerThread and runs locate() on its looper. The handlers, the location requests and the timeout all use that looper. The callback then reports a fix or an error such as 1 or 12, and nothing quits the looper afterwards. The thread therefore outlives its only purpose. In the fix path, the finder clears its own handler and reports the location, but the updates requested from the other providers stay registered on that looper.

The fix belongs in the finder itself. Each terminal point should quit the looper with quitSafely after it calls the callback. Those points are the fused result, the provider listener's fix, the error 12 timeout, the exception path that reports error 4, and the case where locate() returns without starting a request, which covers the precondition errors. I prefer quitSafely to stopping the thread from outside, because the callback runs on that thread and the final reply must be delivered in full first. Before quitting on a provider fix, the finder should call removeUpdates for the listener. That way the other providers' requests do not point at a dead looper.

The tests then need to change in two ways. First, the recorder stores the thread that delivered each reply. A helper joins that thread with a bound and asserts that it is no longer alive. I call it after the precondition error, after the timeout error and after the first fix. Second, the tests currently simulate a GPS fix. In the shadow location manager, a GPS fix probably also reaches the passive request, so one simulated fix could reach the finder twice, and the second copy would land after the looper has quit. Building the fix on PASSIVE_PROVIDER means only one request hears it. For the same reason, awaitRequest should wait for a passive request specifically rather than for any listener. Otherwise it could return before the request the fix is aimed at has been registered.

The single-reply test currently simulates two fixes back to back and then expects one reply. I will reorder it: simulate the first fix, check the reply, wait for the thread to end, and only then simulate the second fix. After that I advance the main looper well past the timeout and assert that nothing else arrives. This checks that a late fix or a stale timeout produces no further callback once the finder has finished.

There are edge cases to keep in mind. The precondition errors are probably reported from inside locate() on the finder thread, so the recorded thread should be the right one to join, but I still need to confirm that. The error 4 path needs its own quit, because it bypasses the requesting check. The other test files that are changing alongside this also need a look, so that their expectations stay consistent with the finder now ending its thread.